The settings test suite does not cover account deletion. The flow runs from the account info screen to the delete-account confirmation popup and then to the deletion screen. The delete button should stay unusable until the user ticks the agreement. Confirming should end the session and land the user on the login screen. This is a destructive, user-facing path, so a regression test is wanted to keep these guarantees from silently breaking.

The existing settings tests drive real activities under Robolectric and use the StandIn helper for a fake backend and signed-in state, so I follow the same pattern. I call AppStart.providers() and StandIn.signIn(), then build AccountInfoActivity. I open a DeleteAccountDialog on it directly and let the main looper idle, because the popup shows asynchronously. Tapping llDeleteAccount in the popup should start DeleteAccountActivity, so I pull the next started intent from the info activity and build that screen from it. This exercises the real navigation rather than just launching the deletion screen in isolation. Building the popup directly on the activity is probably simpler than finding whichever view opens it, and it still covers the popup's own click handling.

On the deletion screen, the test has to pin down that tvDelete starts disabled. After a click on llChoose (the agreement toggle) it should be enabled. Clicking delete then has to clear the session: I wait with StandIn.idleUntil until UserSession.isLoggedIn() is false, since the request is asynchronous. The screen may start more than one activity, so I take the last started intent and check that it targets LoginActivity by class name. That way an intermediate launch doesn't make the test flaky. This needs imports for the two activities and the dialog, and no production code changes.